When a customer has no source accounts, the auto-debit registration screen crashes while the account list loads. It should open normally and show that no account is selected. The customer then sees an empty state and does not lose the screen.

In the account-list callback, AutoDebitRegisterController passes listPAccounts to setListSourceAccount. It then calls setInforSourceAccount, falling back to listPAccounts.get(0) whenever inforSourceAccount is null, meaning no account matched. If the list is empty, that get(0) throws and the screen dies. The fix is to take the first-account fallback only when the list has entries. Otherwise inforSourceAccount, which is null in this case, goes through unchanged. I keep it as a guard inside the existing ternary instead of returning early, so setListSourceAccount and setInforSourceAccount still run on every path. The comment also needs updating, since it currently documents the crash.

EditAutoSavingActivity had the same unconditional get(0) after arrangeSourceAccount and gets the matching guard. What still needs a look is whether the activity's setInforSourceAccount handles a null account without failing. That is probably where the "no account" display comes from. A test should load an empty account list and check that the screen opens with nothing selected. A second test should load a non-empty list with no match and check that the first account is still chosen.